The settings adapter has misleading code. The parameter of onCreateViewHolder is called `position`, but RecyclerView passes the view type there, so anyone reading the branches assumes they key on list position. The API-level check also uses a bare 29 where the named version constant would say what it means. This is part of a wider readability cleanup, so behaviour must stay exactly the same.

In SettingsAdapter, onCreateViewHolder takes a parameter named `position` and picks a layout for values 0, 1, 2 and 3: listitem_row, sizes_row, colors_row and tweetitem_row. Any other value goes to a final else branch. RecyclerView calls this method with the view type, not the adapter position. The name therefore misleads, and someone could "fix" a branch by thinking in row order. I'll rename the parameter to `viewType` and change each comparison to match. The numbers stay as they are, because they have to agree with what getItemViewType returns, and I haven't changed that. I considered adding named constants for the types, but that is a bigger change. Renaming alone keeps this a pure clarity edit.

In the same file, the check that relabels autoRadio with settings_color_system currently compares SDK_INT against a bare 29. Build.VERSION_CODES.Q is that same level, so using it gives identical behaviour and reads more clearly. The same kind of renaming is being done in other files, such as listItem, actionBar, intent and feed. Those are separate edits. Nothing should change at runtime, so the test to keep is the existing one: each view type still inflates the same layout, and the radio label still switches at API 29.